Nothing checks the Pinduoduo product list when a search with no results is followed by one that does return goods. The second search should list its goods, and scrolling on should show "数据全部加载完毕". Stale paging state from the empty search must not break it.

The existing test in this class already pins the normal path. It starts the list, loads more and expects the "数据全部加载完毕" toast, then expects 3 items in homeLoadData. What it does not cover is state carried between searches. An empty result probably sets something in the activity, such as an end-of-data flag, a page index or a cleared adapter. If the next search does not reset that, it could show nothing, or the load-more step could behave wrongly. I have not confirmed such a bug. I want a regression test guarding this path, and I expect no change to production code unless the test fails.

The test starts ProductListPddActivity with contact "拼多多" and searchContent "没有这款". It then types "保温" into searchEdit, clicks searchLayout and settles, which mirrors how a user searches again. It asserts the adapter holds 3 items. Then it runs HomeTesting.loadMore on refreshLayout and expects the end-of-data toast. That shows paging resumes for the new query and stays consistent. I reuse the field, start, settle and toast helpers the other tests use. The stubbed data behind these queries still needs a look so that the counts line up.